In the filter editor tests, two tests each carry an identical block of about ten lines. The block presses "Создать" in the filter list dialog and then polls the open frames until a showing ObjectEdit appears. Because the code is copied, any change to how the new filter's editor is found has to be made in both places, and the two copies can drift apart. I want this step written once and shared by both tests, with exactly the same behaviour as today and no change to what either test checks.

Today the test that fills in a new filter and failedSaveOnCloseKeepsTheEditor open the filter list in the same way. Each clicks "Вид" → "Фильтры...", waits for a FilterEditDialog, and then repeats the same sequence. That sequence uses invokeLater to click the dialog's "Создать" button, makes an AtomicReference<ObjectEdit>, and calls waitFor with a lambda. The lambda walks Frame.getFrames(), stores any ObjectEdit that is showing, and succeeds once the reference is non-null. The wait is labelled "filter editor". After that, both tests use editor.get() throughout.

The fix is to move this sequence into a private static helper inside the test class. It takes the Dialog and returns the filled AtomicReference, and a short doc comment says what it does. I am keeping the AtomicReference as the return type rather than returning the ObjectEdit itself. Both tests already call editor.get() inside lambdas, for example in the waitFor that checks the editor is no longer showing. Keeping the type lets those call sites stay as they are. Returning the plain ObjectEdit would be neater, but it would mean touching every later use in both tests for no real gain. The helper declares throws Exception because waitFor is already called from test methods that declare it.

Behaviour has to stay exactly the same. The click still goes through invokeLater so the helper does not block on a modal dialog. The polling condition is unchanged, including the detail that if several ObjectEdit frames are showing, the last one returned by getFrames wins. The wait label stays "filter editor". In the failed-save test, the order matters: its comment says the new filter's file is chosen before the editor opens, and the setup that blocks that file comes after the helper returns, the same place the copied block runs today.

No other code depends on this. The imports for Frame and AtomicReference are still needed because the helper uses them. No new test is required, because these tests are the check. Both should still pass unchanged, which shows the refactor kept the behaviour.